The vault locking-mode enum belongs in the general crypto package, not the versioned v10 one. The key vault API should also read naturally from Kotlin: locking mode and attempts left as properties, and the locked state as a method call. Callers such as EncryptedApplicationHelper and the UI agent must keep working against the reworked API so the app still builds and unlocks the vault at startup.

EncryptedApplicationHelper imports VaultLockingMode from the crypto.v10 package. Its unlockKeyVault step tries an unlock only when keyVault.lockingMode is AUTOMATIC and the vault is locked. Afterwards it derives keyVaultUnlocked from the locked state. It reads that state as the property isLocked. The enum is moving to com.dranetra.mobile.security.crypto. KeyVaultProvider is turning lockingMode and attemptsLeft into Kotlin properties. The locked check is probably becoming a plain isLocked() function on the manager interface, so the property-style access stops compiling. I still need to check that interface to confirm.

The fix here is small: point the import at the new package and call isLocked() in both places. Access to lockingMode stays as it is, because it is now a real property. UIAgent needs the same two edits. Any other caller still using the v10 enum or isLocked as a property needs a look too. The behaviour has to stay the same. A MANUAL-mode vault is never unlocked in this path and counts as unlocked only if it was already open. A test should pin this down. With AUTOMATIC mode and a locked vault, the unlock is attempted. With a non-AUTOMATIC mode and a locked vault, the unlock is skipped and keyVaultUnlocked is false. When the vault is already unlocked, keyVaultUnlocked is true.